The picture and frame metadata interface uses accessor names that have nothing to do with what they return. getStreamIndex gives the width, getStreamId the height, getTimeBase the sample aspect ratio, getFieldOrder the pixel format, getPlaneSize a row stride, and getMaxBitrate and getAvgBitrate the display dimensions. Every filter that reads frame geometry has to know this mapping by heart, and misreading it is an easy way to pass the wrong value. The accessors should be named for what they return, such as getWidth, getHeight, getPixelFormat and getStride(plane), across the interface, its implementations and all callers, with no change in behaviour.

The picture implementation inside the builder base stores width, height, sampleAspectRatio, crop, pixelFormat and strides. It exposes them through methods whose names suggest stream or bitrate data. getStreamIndex returns width and getStreamId returns height. getMaxBitrate and getAvgBitrate compute the display width and height from the crop and the sample aspect ratio. getSampleAspectRatio returns a Resolution2 built from those two display values, so it is really the display size. getTimeBase returns the actual sample aspect ratio. getStartTimeBase builds the display aspect ratio. getPlaneSize(plane) indexes into strides. copyInto in the builder reads a source picture through these same names. So the code works, but only if the reader already knows which name means what.

The cause is just naming. The values and the arithmetic are right, but the accessor names describe unrelated concepts. The worst case is getSampleAspectRatio. Today it returns the display size, while the real sample aspect ratio sits behind getTimeBase. Anyone who trusts the names gets the wrong quantity.

I want to rename these in place, not add correctly named methods beside the old ones. A parallel set would keep the misleading names alive. It also cannot work for getSampleAspectRatio, because that name has to move from returning Resolution2 to returning AspectRatio, and Java will not allow both on one interface. So the display-size accessor becomes getDisplaySize. The old getTimeBase takes over the name getSampleAspectRatio. getStartTimeBase becomes getDisplayAspectRatio, and getMaxBitrate and getAvgBitrate become getDisplayWidth and getDisplayHeight. The return type change helps here. Any caller that used the old getSampleAspectRatio expecting a Resolution2 fails to compile instead of quietly receiving an AspectRatio. The internal calls move with the renames as well: the display width falls back to getWidth, the display height to getHeight, and getDisplaySize and getDisplayAspectRatio build on the display accessors. getResolution, getColorMatrix and getColorRangeType already fit and stay as they are.

Behaviour has to stay the same. In copyInto, strides are copied only when pixelFormat is non-null: one stride for a packed format, getPlaneCount strides for a planar one. Otherwise the receiving instance keeps its strides, which is null for a fresh one. getStride still throws if strides were never set or the plane index is past their length. A crop width or height is still truncated to int. The display stretch still applies only when the numerator is greater than the denominator for width, and when the denominator is greater for height.

Every caller of the interface has to change with it. I know of VideoFrameCopier, TurboJpegEncoder, SceneAnalyzer, OiioEncoder, FFScale and ImageSourceStream, where width, height, pixel format and strides are read for buffer sizing, encoding and scaling. There are probably other implementations and users of the interface that still need a look, and the compiler will flag any I miss. I also need to update the comment in copyInto that names getPlaneSize.

Tests should pin the values, not the names. A copy of a picture through copyInto should return the same width, height, crop, sample aspect ratio, pixel format and per-plane strides, for both packed and planar formats. A source with no pixel format should leave the strides null. The display calculation should keep the examples in the comments: width 704 with a 16:11 sample ratio gives a display width of 1024, and height 480 with 10:11 gives 528. getDisplaySize and getDisplayAspectRatio should agree with those values.